The shared HTTP service manager covers gifts, red packets, family info and similar requests, but not much of what the chat and calling screens need. Call pre-checks, call duration lookup, follow and unfollow, block and unblock, speed-matching lists, beauty settings, private-message pre-send checks, file upload, user profile and WeChat lookups are missing. So chat features cannot use one common entry point for them. Please add these requests to the shared manager. Where the server reports a status code such as an errno next to the data, the caller must get the whole response and decide what to do.

The manager already has a clear pattern. Most requests post through OkGo with typed `CommonResponse<T>` and hand a `ServiceCallback` to the caller's `ReqCallback`, as the family-info request does. That pattern fits endpoints where success means "give me the data". It probably fits badly where a non-zero errno is a normal business outcome the caller must branch on. I still need to check how `ServiceCallback` handles a non-zero errno. If it routes that to `onFail`, the call pre-check would lose the details its caller needs.

The call pre-check and the max-call-time lookup return errno, content and data fields side by side at the top level, not nested under a data object. So I post them as plain strings with `MyStringCallback` and parse the whole body into `CallCheck` or `CallAccept` with `GsonUtil`. Every errno then reaches `onSuccess`, and the caller decides. For the call check I also keep the raw body on the bean with `setJson`. In the 1003 case the caller reads the gift details from that raw response, and `CallCheck` marks the field transient so it is never parsed. Since max-call-time needs no extra step, I put the parse-or-fail logic in a small static `beanCallback(url, cls, callback)` helper that other whole-body endpoints can reuse. The call check keeps its own inline callback only because it must attach the raw json.

Both string-based paths send a null parse result to `onFail(-1, "解析数据错误")`. A network or HTTP error calls `super.onError` first and then `onFail(-1, getErrorContent(...))`. The two endpoints use different flag formats: the check sends `isvideo` as "Y"/"N", while max-call-time sends "1"/"0". I keep them apart on purpose and say so in the doc comments, because swapping them silently would be an easy mistake.

The rest fit the typed pattern. Follow, unfollow, block, unblock and posting one's own WeChat account only need the server's message. Each uses `CommonResponse<Object>` and overrides `onSuccess` to pass `getContent()`. The WeChat lookup passes the whole `CommonResponse<WechatReturn2>`, because its errno tells whether a paid unlock is needed. That again depends on how `ServiceCallback` treats non-zero errno, which I still need to check. Speed-matching list, message pre-send (`SengMessage`), file upload returning a URL, and user profile (`OtherUserInfoReqParam`) use plain typed `ServiceCallback`s. Beauty upload uses `Urls.BEAUTY()`, a method call, not a constant.

Two calls accept a null callback: reporting shown speed-matching users, and the beauty upload. The report guards its own `onSuccess` override. The beauty upload relies on the default handling. I need to confirm that `ServiceCallback`'s success and failure paths tolerate a null `ReqCallback`; if not, a fire-and-forget call would crash on a response. The new endpoints also need their `Urls` entries and the bean classes (`CallCheck`, `CallAccept`, `SpeeddatingListBean`, `SengMessage`, `OtherUserInfoReqParam`, `WechatReturn2`, `PersonalInfo`) imported and present in the framework module. Callers in the chat module, for example around the chat provider and the local user-info cache, will switch to these methods. How each caller handles errno values is its own concern.

Tests should pin down the following. A call-check body with a non-zero errno still arrives through `onSuccess`, with errno, content and the attached raw json intact. An unparseable body yields `onFail(-1, "解析数据错误")`. A transport error yields `onFail(-1, ...)`. The check request sends "Y"/"N" and max-call-time sends "1"/"0". The follow and block family returns the server's content string. The null-callback speed-matching report completes without throwing.